The invite list adapter, like several other adapters and screens, refers to its images by opaque numbered names such as mipmap_016f and drawable_0267 through drawable_026a. Nobody reading the code can tell which resource is the avatar placeholder and which status background goes with which verification state. Mistakes are easy to make and hard to spot in review. The image and drawable resources should have names that describe what they are for, and every place in the app that uses them should be updated. The app must look and behave exactly as it does today.

In InviteSecListAdapter the avatar is bound in two ways. A non-empty avatar URL goes through GlideUtil.loadWithPlaceholder, and an empty one calls setImageResource directly. Both use R.mipmap.mipmap_016f, so a missing avatar and a failed load look the same. The certificate-status switch maps 0 ("证件未上传"), 1 ("证件已上传"), 2 ("证件已通过") and the default ("证件未通过") to drawable_0269, drawable_026a, drawable_0268 and drawable_0267. None of those names says which state a background belongs to, so it would be easy to swap two without noticing.

I'm renaming the resources themselves rather than adding comments or constants that map old IDs to meanings. Comments drift, and the same IDs appear in InviteCodeAdapter, VNewsAdapter and InviteCodeActivity. The avatar placeholder becomes ic_portrait_placeholder. The four status backgrounds become bg_check_status_not_uploaded, bg_check_status_uploaded, bg_check_status_passed and bg_check_status_failed. While I'm in those files I'm also renaming the praise icons, the invite poster background, the invite avatar default and mipmap_016e, because they have the same problem. Any mapping with an inverted condition has to stay as it is. One example is the VNewsAdapter click handler, where isPraiseStatus() true picks the unselected icon. This is a rename only, and the meaning of those conditions is out of scope.

The renamed resource files, and probably any XML layouts or styles that reference the old names, still need a look, since the R references have to resolve. Every use of the old identifiers must go at the same time or the build fails. The compiler is the main check here. A useful test binds a row for each status value, plus an out-of-range one for the default branch, and asserts the background drawable. It also checks that an empty avatar and a present one both end up with the placeholder.